The table request callback's conversion code is hard to read because its local names are mechanical and repetitive: a parameter called responsedata, a lowercase rollershaftdata for the result, stufftablestruct for the cast response, and a generic obj for the row-bound values. The same naming problem exists across neighbouring table and view classes. I want these names replaced with short, conventional ones that say what each value is, so the response-to-table conversion can be followed and reviewed easily. Behaviour must stay exactly the same: identical filtering, column building, flag checks and row bounds.

TableRequestCallback does two things. receive takes a ResponseData and posts a TableDataRunnable to the table. It does this only when the table has a dataCollect with fieldIds, the response is a StuffTableStruct, and buildTableData returns non-null. buildTableData returns null in several cases: the response or collector is null, the response is some other type, fieldIds or sortIds is missing, or groupIndex is not below sortIds.length. Otherwise it builds a RollerShaftData from the visible columns chosen by computeVisibleColumns. It copies the string and int arrays column by column. A column whose arrays are missing is left empty. Finally it sets startRow and endRow from fields 34056 and 34055, but only when the masked flag test ((getIntValue & 0x7000) == 8192) passes.

None of that is wrong. The problem is readability. The names repeat the type name in lowercase (responsedata, rollershaftdata, stufftablestruct), and obj is reused for both row bounds. When reading the method, it is easy to confuse the cast response with the collector, or the result with the incoming data. I will use responseData, result, struct and value.

I am deliberately limiting this to renames. One alternative is to flatten the nested else or split out the row-bound extraction. That would change structure and make the review harder to verify as behaviour-neutral. Another is to tighten the redundant checks, since receive already tests dataCollect, the instanceof and fieldIds before calling buildTableData, which tests them again. That is also out of scope. Keeping every condition, comparison and assignment byte-for-byte identical is what lets me claim the conversion is unchanged.

There are some things to watch. The new local result must not clash with anything already in scope. value is only assigned inside the two flag-guarded blocks and is never read outside them, so declaring it once and reusing it is fine. The parameter name changes in receive and buildTableData. buildTableData is public, but callers elsewhere are unaffected, because Java binds arguments by position. The colCount comment still holds: it records the response's full column count, not the visible count.

Other classes get the same treatment for consistency. TableDataRunnable's constructor takes callback and data, which needs an explicit this.data to avoid shadowing. PriceHGTBottomView gets panel, context, actionItem, payload, values, status and msg. TableAdapter gets oldRowCount, oldCode and scrollableView. The comparators take o1 and o2, and catch variables become e. For each one I need to make sure a rename does not shadow a field that is still read unqualified in the same scope. TableDataRunnable is the obvious case, and any others still need a look.

For tests, this conversion deserves a characterization test that holds under any naming. For a StuffTableStruct with known keys and values, buildTableData for a valid groupIndex should return the expected fieldIds, rowCount, colCount, values and intValues. startRow and endRow should be set only when the flag bits match 8192, and should be 0 when the object is null. The test should also confirm null is returned for a non-StuffTableStruct response, for missing sortIds, and for groupIndex >= sortIds.length. Running that before and after the renames shows nothing moved. For the runnable, a test that the posted data reaches the owner confirms the shadowing fix.